Different screens end the pull-to-refresh list's states through different method names, such as onRefreshComplete, onLoadMoreComplete, finishRefresh, completeLoadMore, and even d() and e(). They should all use one consistent pair of completion calls: one for the pull-down refresh and one for the pull-up load-more. This makes the list easier to maintain.

Today this post-list listener calls onRefreshComplete on refreshListView in onPullDownToRefresh. It does so once right away, to close the indicator before initViews and requestWeibaList run, and again in the branch where there is no network after the toast. onPullUpToRefresh only calls onLoadMoreComplete and fetches nothing. Sibling listeners and activities reach the same list widget through a mix of names, which is probably the real problem: nobody can tell which call ends which state. The widget's pull-down and pull-up completion methods are onPullDownRefreshComplete and onPullUpRefreshComplete, and I will use only those two.

The mapping here is direct. Both pull-down call sites become onPullDownRefreshComplete, and the pull-up site becomes onPullUpRefreshComplete. The behaviour stays the same, including the immediate close before reloading. Every other caller has to move in step, or the build breaks wherever an old name is still in use. That means the other refresh listeners, the fragments and the activities that finish both states after loading, and PostDetailsRefreshListener, whose onRefresh and onLoadMore become onPullDownToRefresh and onPullUpToRefresh. A test should check that with no network each gesture ends exactly its own state.